The shared design-system components are having their parameters renamed so that each name says what it styles: text colour becomes `textColor`, background colour becomes `backgroundColor`. Call sites in the FAQ composables still pass `color` to `TwoMedium`. They need to follow the rename so the project compiles and colours keep being applied.

In the FAQ composables, two blocks each put a pair of `TwoMedium` lines in a start-aligned column. The second line of each pair passes `color = ColorPalette.secondaryText` to grey out the sentence about everyone getting 30 GB. The typography components' parameters are being renamed across the codebase. `TwoMedium`, `ThreeMedium`, `FourLight` and others take `textColor`, and cards take `backgroundColor`. Once that happens, the old `color` named argument no longer resolves. I could keep a deprecated `color` overload in the component to avoid touching call sites. But other screens like the referral and subscription-change ones are moving to the new names too, and an overload would leave two spellings around.

So both FAQ calls switch to `textColor` and keep the same `ColorPalette.secondaryText` value, which means nothing should change visually. The first `TwoMedium` in each block passes no colour and needs no change. The compiler is the main check here. Beyond that, a screenshot or UI test could confirm the secondary line still renders in the secondary text colour. I should also search the whole project for any `color =` arguments to these components that are still left.